This class no longer builds against the rest of the project. The shared interfaces it implements have renamed their methods, and the Checks helper now lives in a different package, so its @Override methods no longer match anything. Please bring it in line with the current interface names and package layout. Its behaviour must stay the same, because stack-trace trimming, the counter and resetting are all in use elsewhere.

ColorStopReader implements StackTraceFilter, Sink2 and PaintLayer, among others. It still declares trim, setTime, draw, addSegment, incrementCount, begin and reset, all marked @Override, and it imports Checks from core. Those interfaces have probably been renamed alongside the wider cleanup. The history manager is now reset through setColor(2), and the fill tools now use setTexture, fillRegion and getInfo. As a result, each @Override here probably points at a method that no longer exists. I want to rename the methods in place to filterStackTrace, onFrame, drawTo, drawLine, invalidate, clear and setColor, and point the import at checks.Checks. Keeping the old names as forwarding wrappers would only leave dead methods that nothing declares.

The bodies must not change. filterStackTrace still hands back the same array, not a copy, when the trace is no longer than the limit. invalidate still increments count. setColor still ignores its argument and sets count to 0, even though the new name suggests otherwise. onFrame, drawTo, drawLine and clear stay empty. Any direct callers of the old names in other files need a look. Tests should pin down that invalidate raises count, that setColor resets it to zero, and that a short trace comes back as the identical instance.